Every screen that loads a list from the YouTube API, such as the playlist detail screen, writes its own Retrofit callback. Each one repeats the same way of unwrapping the response and the same failure logging. The screens should only say what to do with the loaded items, and failures should be logged the same way everywhere. That cuts the boilerplate and keeps the screens consistent.

Right now the detail activity enqueues playlistItems with an anonymous Callback<Posts<Items>>. In onResponse it takes response.body().getItems() and puts it into an AdapterPlaylistdetailSongs. In onFailure it logs "Playlist songs error" under ContentValues.TAG. The main screen makes several calls of the same shape, so this glue gets copied for each one. I want a small abstract base inside YoutubeAPI that implements Callback<Posts<T>>. It would unwrap the body into a List<T> and hand it to one abstract method, loaded, and it would log a failure once, with one shared message. A plain helper method on each screen would still leave every caller writing both callbacks. A base class means each call site overrides a single method.

Behaviour here stays nearly the same. The items still go to the adapter on the main thread through the callbackExecutor. Only the log text for a failure becomes generic. Like before, a null body would still throw, so I am not changing that. Once this is in place the detail activity no longer needs the Log, TAG, Posts, Call, Callback or Response imports, but it does need java.util.List. A test should start detail with a playlistid against a stub server and check that the list's rows get filled.